The Dagger factories, including the one providing WebAppCommands, route their null check on module results through an unclear helper, cz0.e, in a Google ads internal package. That ties DI code to an unrelated library. The check should use Dagger's own null-check utility instead.

Right now provideWebAppCommands gets WebAppCommands from instance.provideWebAppCommands(coreCommands), passes it to cz0.e, and then returns it. The comments around these factories treat that call as the step that verifies a provides result is not null. However, it lives in com.google.android.gms.internal.ads, an internal ads package with an unclear name, so I can't rely on what it does or on it staying put. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and dagger.internal is already imported here. So I swap in that call, replace the ads import with dagger.internal.Preconditions, and update the comment.

The same pattern appears in the sibling factories and in doc comments that mention cz0.e. Those need the same swap, and any remaining references should be searched for. Factories that deliberately skip the check, such as those returning primitives, stay as they are. A test should pin down that a module returning null for WebAppCommands makes the factory throw, and that a non-null instance comes back unchanged.